The third change-PIN screen's view binding uses its own names while the other PIN steps share one vocabulary. Its first digit field is `pinDigit1`, its two hint labels are `pinRepeatHint` and `pinSequenceHint`, and its root accessor is `getRootView()`. Screen code that works across the PIN steps therefore has to special-case step 3. Please make step 3 expose the same names as the other steps: `pinDigi1`, `pinDigit2`–`pinDigit4`, `passwordError`, `passwordForceError` and `getRoot()`. View lookups and error reporting must behave exactly as they do now.

Today `ChangePinStep3Binding` looks up its views by id inside a `missingId` block and hands them to a private constructor. It stores `nextButton`, four digit `EditText`s, `navHeader`, `hiddenPinInput` and two `TextView`s. The digit fields are bound from `editTextPin1` to `editTextPin4` in order. The hint labels come from `tv_pin_repeat_ltr` and `tv_pin_seq_ltr`. The root is cast to `ConstraintLayout` only after all lookups succeed. A missing view is reported by its full resource name. None of that logic needs to move.

The problem is only in the names. Step 1 and step 2 expose the digits as `pinDigi1`, `pinDigit2`, `pinDigit3` and `pinDigit4`. Step 2 exposes its labels as `passwordError` and `passwordForceError`. Step 1 exposes the root through `getRoot()`. Step 3 still says `pinDigit1`, `pinRepeatHint`, `pinSequenceHint` and `getRootView()`. `pinDigit2` to `pinDigit4` already match, so only the first digit needs renaming.

I will rename the public fields, the constructor parameters, the local variables in `bind`, and the accessor. I considered leaving the old names as aliases or adding a second accessor next to `getRootView()`. That would keep two ways to reach the same view and defeat the point of one shared shape. So I am doing a straight rename.

The first-digit name `pinDigi1` is odd next to `pinDigit2`. Why it is spelled that way is unclear, but the sibling bindings use exactly that spelling. Matching it is what makes shared code work, so I am not "fixing" it here. For the labels, `passwordError` takes the view from `tv_pin_repeat_ltr` and `passwordForceError` takes the view from `tv_pin_seq_ltr`.

In step 2 the old first label `repeatLabel` became `passwordForceError` and `sequenceLabel` became `passwordError`. I still need to check which ids step 2 binds those to. If they are the same repeat/sequence ids, the two steps attach the same name to different views, and shared code would show the wrong hint on one of them. That needs settling rather than being papered over.

The edge cases stay as they are:
- Ids and lookup order are unchanged, so binding still stops at the first absent view.
- The error message still names the missing id.
- A non-`ConstraintLayout` root still throws `ClassCastException` at the final cast.

Every caller that touches `pinDigit1`, `pinRepeatHint`, `pinSequenceHint` or `getRootView()` on the step 3 binding must be updated. That probably includes the step 3 fragment and any helper shared across the PIN steps; the compiler will list them.

A test should inflate the step 3 layout and bind it, then check that:
- `pinDigi1` through `pinDigit4` are the views with ids `editTextPin1` through `editTextPin4`.
- `passwordError` is `tv_pin_repeat_ltr` and `passwordForceError` is `tv_pin_seq_ltr`.
- `getRoot()` returns the inflated root.

A second case should remove `tv_pin_seq_ltr` and assert that the thrown message ends with `:id/tv_pin_seq_ltr`.